Tutorial sequences whose "id" field is 4 are treated as the intro sequence, because the sequence type enum has no value for that id and unknown ids fall back to INTRO. The bank tutorial uses id 4, so it cannot be told apart from the intro. Sequence id 4 should be recognised as its own bank type so code can react to it. Id 14 stays unmapped.

SequenceType maps the numeric "id" read from each tutorial sequence to an enum constant. Today there are constants for 1, 2, 3 and 5 onward, but none for 4 or 14, and getSequenceType is a chain of explicit comparisons that returns INTRO for any id without a constant. A bank sequence with id 4 therefore silently becomes INTRO. Any code that branches on the type probably cannot tell the two apart, which is the real problem.

I will add a BANK(4) constant between LINEUP and TOURNAMENT. The method's own doc says a new constant also needs a matching branch, or it still maps to INTRO, so I also add a BANK comparison to the chain. I could rewrite the lookup to loop over values(), which would remove that trap. I am keeping the existing style so the change stays small. Both the class comment and the method comment need to drop 4 from the list of unmapped ids, and 14 stays unmapped. Other places that switch on SequenceType probably need a look to decide how BANK behaves. A test should check that getSequenceType(4) returns BANK, that 14 still returns INTRO, and that the neighbouring ids 3 and 5 are unchanged.